The payment module's API interface does not build against the networking stack the rest of the app uses. Its endpoints carry annotations and a reactive return type (an unclearly named `io.reactivex.h`) that nothing else in the project recognises. As a result, callers such as the balance-charge screen cannot subscribe to the calls in the usual way. I want every payment endpoint declared with the standard Retrofit and RxJava 2 conventions the other modules follow. Paths, request bodies and the `X-FUN-SIGN` signature header must stay exactly as they are, so the module compiles and behaves the same against the server.

The `PayApi` interface declares thirteen POST endpoints: payment channel lookup, bill payment creation, coupon trial and auto-trial, order payment query, UnionPay and WeChat order creation and result queries, balance and voucher queries, recharge, and balance pay. Each uses `@PostRequest` for the path and `@BodyParam` for the body. The cashier calls also use `@HeaderParam("X-FUN-SIGN")` for the signature. Every method returns `io.reactivex.h<HttpResult<...>>`. I can't tell what that type name is meant to be. It is not a type that RxJava 2 callers or a Retrofit call adapter work with, and the annotations are not Retrofit's, so the interface cannot be turned into a working client the normal way.

What the interface means is clear even so: a POST to a relative path, a serialized body, and sometimes a signature header. I'll map each piece one to one. `@PostRequest` becomes `retrofit2.http.POST`, `@BodyParam` becomes `@Body`, `@HeaderParam` becomes `@Header`, and the return type becomes `io.reactivex.Observable`. I'm choosing `Observable` over `Single` or `Flowable` because the surrounding code subscribes through an `HttpResultObserver`, which is probably an RxJava `Observer`. Keeping `Observable` means no caller needs to change how it subscribes. I could wrap or reimplement the custom annotations instead, but that would keep a private convention alive for one module when the rest of the app already speaks Retrofit.

Each path string, parameter type and generic payload stays character for character the same. The signing flow depends on this. The cashier endpoints take a `JsonObject` built from a map and a separate sign computed over that same map. If the header name or body shape drifted, the server would reject the request. The paths have no leading slash, so they resolve against the base URL. That only works if the base URL ends in a slash, which I'll need to confirm where the Retrofit instance is built. The `getAutoTrialCoupon` Javadoc says its parameter and response types don't match what the endpoint really takes and returns. That mismatch is outside this conversion and needs its own look. I'm not silently re-typing it here.

Some other pieces need to move along with this. The Retrofit builder that creates `PayApi` probably needs an RxJava 2 call adapter factory, plus a Gson converter so that `JsonObject` and the parameter models serialize as request bodies. That wiring still needs checking. Callers like `PayManager` and the balance-charge activity have to compile against the new types. Alongside this, `SignUtils` gains `Map`-based variants so callers can build the sign and the body without being tied to `HashMap`. The activity also registers itself with `UnifyPayPlugin` as the UnionPay listener.

For edge cases: a null sign passed to `@Header` makes Retrofit skip the header rather than fail. So a caller that forgets to sign would send an unsigned request. I'll make sure every cashier caller still computes the sign. A null `@Body`, on the other hand, throws at call time, which is acceptable because no caller should send an empty body.

A test should run the interface against a mock web server. For a signed endpoint such as `getOrderPayment` and an unsigned one such as `getPayChannel`, it should assert that the method is POST, that the path matches, that the JSON body equals the input, and that `X-FUN-SIGN` carries exactly the passed value. It should also check that the returned `Observable` emits the parsed `HttpResult` once and then completes.